On the weight-change chart screen, the up/down arrow next to the weight change points the wrong way: a gain shows the falling arrow and a loss shows the rising one. The screen also never shows the user's like count. Users need both to read their progress correctly.

The icon block checks the sign of a1, which is probably the difference between the current weight and the earlier weight for the selected period. Right now a1>=0 picks chart_xia (down) and a1<0 picks chart_shang (up), which is backwards for that meaning. I will flip the comparisons so a1<=0 shows chart_xia and a1>0 shows chart_shang. A zero change still gets the down icon, as it does today. The text label comes from bd rounded to two places with HALF_UP, and it probably already shows the absolute value, so I leave it alone. A test should check both signs and the zero case: the "%.2fkg" text and the matching drawable on R.id.biaoji.

The like count fits in the loop that already reads initial_weight from cursor1. I will set dianzanshu_TextView (R.id.dianzanshu) from the "dianzan" column there. I still need to confirm that the query behind cursor1 returns that column and that the layout has that id. If no row matches, the view keeps its default text.